The direct call session hardcodes its 15-second socket-down grace and its 20-second wait before the first renewal, while CallLiveness holds the timing rules for calls. If those values change in one place, the session silently disagrees with them. The session should take both timings from CallLiveness.

When the socket drops while a call is ringing and no pending job is active, DirectCallSession starts socketGraceJob. It waits a literal 15_000L, then checks that the same call is still held. It then passes that same literal to CallLiveness.dropsCallAfterSocketDown. The renew loop also waits a literal 20_000L before its first repository.renew. The grace number appears twice and has to match what CallLiveness thinks the grace is. Nothing ties them together, so an edit to one copy breaks the drop decision without any error. CallLiveness already has SOCKET_DOWN_GRACE_MILLIS and FIRST_RENEW_MILLIS. I use those at all three sites. A local constant in the session would still be a second copy, so I don't add one.

Behaviour depends on the constants' current values, which I still need to check before I assume timing stays the same. The comment about "restarting the 20 s wait" may go stale and should be reworded to refer to the first renew delay. A virtual-time test should pin two things. First, a ringing call is ended only after exactly the grace elapses, and only if its callId is unchanged. Second, the first renew fires at FIRST_RENEW_MILLIS and not before.